The extended grid layout manager does not build against the support-library RecyclerView that the rest of the app uses. Its layout, measure and focus overrides, and its view lookup, use RecyclerView type and method names that the library does not have. The 0–1 range annotation on the offset setters uses attribute names the annotation does not define. Newer screens and item decorations already use the standard RecyclerView API. This grid should compile against the same API and behave as written: auto-fit columns, wrap-content measuring, circular focus and a pending focused position.

The class extends GridLayoutManager and overrides onLayoutChildren, onMeasure, onFocusSearchFailed and onRequestChildFocus. Those signatures use parameter types named RecyclerView.q and RecyclerView.v. It fetches the first child with recycler.c(0), both in resolveAutoFit and in the wrap-content path of onMeasure. The purpose of those short names is unclear. The RecyclerView the app builds against exposes the nested classes Recycler and State and the method getViewForPosition. The item decorations elsewhere in the project already override getItemOffsets and onDraw with RecyclerView.State.

Every one of these overrides carries @Override. If the parameter types do not match the base signatures, the compiler rejects the class outright. Even without the annotation, the methods would not be real overrides, so the framework would never call them. The span-count fitting, the pending-focus handling and the circular wrap would all silently stop working.

One option is to drop the @Override annotations, but that only hides the mismatch. Another is to add adapter types under the odd names, but Java has no type aliases, and that would just pile another layer onto a broken API surface. The sound fix is to use the library's real names: Recycler for q, State for v, and getViewForPosition(0) for c(0). The FloatRange annotations on setOffset and on Builder.offsetFraction have the same problem. That annotation's attributes are from and to, not a and b, so they become from = 0.0 and to = 1.0. The imports should point at the same support RecyclerView and the support annotations package as the other files. I still need to check the import block to confirm that.

None of this changes behaviour. onMeasure still measures the first child only when scrollingAlongMeasuredDimension holds and getItemCount() is greater than zero. resolveAutoFit still measures only while mSpanSize is at most zero and caches the result. The comment there says a zero result leaves the span count untouched. One edge case needs a look: resolveAutoFit fetches position 0 without checking the item count itself, so I should confirm that its callers guarantee the adapter is non-empty. setOffset still stores the fraction unchecked, because the range is only an annotation. onFocusSearchFailed still returns null after arranging the posted scroll.

Beyond this file, other places in the project may use the same unusual RecyclerView names and need the same correction. I should search for them rather than assume this is the only spot. Callers of setOffset and Builder.offsetFraction are unaffected, since only the annotation's attribute names change.

For testing, the main check is that the module compiles with the overrides recognised. Beyond that, a test with a small adapter should confirm that onLayoutChildren and onMeasure are actually invoked. It should check that the span count adapts to the measured first item when the grid wraps its content. It should also check that a pending child position receives focus after layout. A focus test at the last item in circular mode should show the wrap still happens after the posted scroll.